This row composable, which shows a background and an icon button for a secondary action, does not build against the real Compose libraries. It refers to a shape type, a composite-key-hash helper and a composable-lambda factory that no library on the classpath provides under those names. I want it to use the proper androidx Compose APIs so the module compiles and the row renders and behaves exactly as it does now. Sibling files have the same problem.

The row takes its background color from the current theme and then calls `RectangleShapeKt.getRectangleShape()`, but stores the result in a `shapes.Shape` local. That function returns `androidx.compose.ui.graphics.Shape`, so the declared type is wrong, and `app.compose.Modifiers.background` probably expects the androidx type too. The composite key hash is written only when the composer is inserting or the remembered value differs from `iF`. That part is correct, but it goes through `composehelpers.NodeHelpers.applyCompositeKeyHash`, which does not resolve. The `IconButton` content is built with `composable.ComposableLambdas.rememberComposableLambda`, and that also does not resolve.

I could write small wrapper packages under those placeholder names. I would rather point straight at the library. The shape becomes `androidx.compose.ui.graphics.Shape`, and the lambda factory becomes `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda`, with key 291239458 and the `NativeAdContent2` wrapper left as they are. For the key-hash call I switch to `i8.d_2.o`, which the other selection-checkmark composable will also use. Its name is unclear, so I still need to confirm it takes (int, Composer, int, Function2) and does the same job. The insert-or-mismatch condition and the `IconButton` flags 384 and 2 stay the same.

Other files carry the same stale references and need matching updates: the `shapes.Shape` imports, the cached check icon, the color animation, and the bring-into-view node types. A test should check that the module compiles, that the row draws a rectangular background in the theme color, that tapping the icon button runs the secondary action, and that the key hash is applied only on insertion or a changed value.